When the configuration id is "4", the video download button appears once the VPN is connected, but tapping it does nothing. It should open the video downloader, as it does for "0" and "2". The connected screen is also wrong. The "tap to connect" label stays hidden if the disconnected view hid it earlier, and the "on" background drawable stays behind the "on" image. VPN state tracking has a timing problem too: it starts once while the client initialises, before login finishes, instead of when a connection attempt begins. So later connects may not be followed. Users should get a working button and a consistent connected screen.

In `BaseConnectActivity`, the click listener on `videoDownloadButton` is attached only when `getAfsFourId()` is "0" or "2". For any other id the button is removed from the layout. The state observer in `HydraSdk.g` separately makes the button visible for "4" in some states. The result is a visible button with no listener. The fix is to attach the same listener for "4" as well. Keeping the visibility rules in the state callback still lets that callback decide when the button shows.

The connected branch, the one that calls `showConnectedToast`, sets the label text and the "on" image. It never makes `tapToConnectView` visible, though, and the disconnected branch sets that view to GONE. So after disconnecting and connecting again, the label stays hidden. The connected branch also leaves in place whatever background earlier branches set with `setBackgroundResource(R.drawable.on)`. I will make the label visible explicitly wherever its text is set. I will clear the background with `setBackgroundResource(0)` before setting the image in both the connected and the disconnected branch. That way the image alone carries the look and nothing from a previous state shows through.

Right now `Main_vpn_act.initVpnClient` starts a `VpnStatePoller` thread before anonymous login completes. The poller belongs with a connection attempt, not with client start-up. Since `BaseConnectActivity` already sees every state change, I will start the poller from the connecting branch there and remove the start from `initVpnClient`, along with its import. The callback can report connecting states more than once in a row. To avoid stacking threads, I will keep the previous `vpnState` before overwriting it, and start a poller only when the previous state was neither `CONNECTING_VPN` nor `CONNECTING_CREDENTIALS`. I still need to check whether other subclasses rely on the poller starting at init.

The connect test should pin down these points after a connect:
- `vpnState` is CONNECTED;
- `tapToConnectView` is VISIBLE;
- `connectButton` has a null background while its image is `R.drawable.on`;
- a click on the download button launches `Video_downloader`.

The reconnect-on-pick test should keep passing with the poller started from the state callback. The country indices the tests pick probably need adjusting to match the current list, so that Germany and then Japan are still selected.